On the access rights screen, failed actions give the user no feedback. Toggling whether a user may receive a type of message can fail, and the list then quietly shows the server's unchanged state, so the switch just snaps back with no explanation. Two other actions on this screen also only write to the log when they get an API error, a network error or an unknown error. Any failure from these actions should tell the user that saving did not work, so they know to retry instead of assuming the change went through.

Today `setAllowMessages` launches in `viewModelScope`, calls `api.setAllowMessages` with the facility, user, type and a `SetAccessRightsBody`, throws the result away, and then calls `fetchAccessDetails(facilityId)`. The comment there admits it: the response is ignored, and the list shows the server's state even when the change failed. Two other functions further down do inspect their `NetworkResponse`, but in the `ApiError`, `NetworkError` and `UnknownError` branches they only call `Log.e` with "failed", "networkerror" or "unknown". From the user's point of view all three actions fail without a word.

The obvious route would be to push the failure into `saveError`, which already exists. But `saveError` is only rendered by the add dialog, so setting it from a row toggle would show nothing, or would show up later in the wrong place. The error body of `setAllowMessages` is also typed `Error`, not `CodeMessage`, so the server message can't be pulled out the way the add flow does it. Adding a new screen-level error state would mean changes to the composable as well, and this is meant to be a small change to the view model only. A short toast is enough to say "saving failed", so I'll use `Toast.makeText` with `AndroidContext.application` as the context. The view model has no context of its own, and the application context is fine for a toast.

For the text, I'll reuse the existing string resource `FACILITY___FACILITY_DETAIL___FACILITY_INFO_CONTAINER___BOILER_DIALOG___DUAL_IGNITION___ERROR_SAVING` rather than add a new translation key. Its name ties it to the boiler dialog, which is odd, but it is probably a generic "error saving" message. I still need to check the actual text in every locale so it doesn't mention ignition. If it does, a dedicated string would be needed instead. Reusing it means importing `at.calbedor.connect.R` and `at.calbedor.shared.AndroidContext`.

In `setAllowMessages` I'll capture the result and check `x !is NetworkResponse.Success`. That single check covers all three failure kinds, and I'll log the whole response for debugging. The refetch stays unconditional, so after a failure the toggle still goes back to what the server holds, and the toast now explains why. I'll update the comment to match. In the other two functions I'll add the same toast inside each of the three existing failure branches and leave the logging as it is. It repeats the line six times, and a small helper would be tidier. I'm keeping it inline for now to match how the branches are already written.

On threading: `viewModelScope` runs on the main dispatcher by default, and the API call suspends, so by the time the toast is shown we should be back on main. Showing a toast off the main thread would crash, so that assumption is worth a quick check in the API layer. If the user leaves the screen mid-request, the scope is cancelled and no toast shows, which is fine. Several failed toggles in a row will queue several toasts. That is noisy but acceptable.

For tests, with a fake `APIService` that returns an `ApiError`, `NetworkError` or `UnknownError`, a Robolectric test should assert that a toast with that string was shown. For `setAllowMessages` it should also assert that `fetchAccessDetails` still runs. With a `Success` response, it should assert that no toast appears.